The code that adds items to a playlist from the file dialog, and the track search code, is hard to read. It casts to the application object again at the point of use, uses a needless boxed Boolean, has variables named like `removeChar`, and hardcodes retry limits and widget defaults. I want it cleaned up with no change in behaviour.

When the user confirms, the handler in `SelectFSItemDialog` builds the playlist path by reaching through `getActivity().getApplication()`, casting to `MusicApp` and appending `mName`. It then loads the existing `StoreList` and walks `checkedItemPositions`. For each key it copies the result into a `Boolean` local before testing it. I'll use the `mApp` reference for the playlist home instead of the cast chain. That is probably also sturdier, since it doesn't depend on `getActivity()` at callback time, but I still need to check that `mApp` is assigned before this handler can run. I'll test the `checkedItemPositions.get(key)` result directly, which drops the boxing. The joined path, the load-then-append order, and the skip for keys at or beyond `lv.getCount()` all stay the same.

The companion edits are the same kind of cleanup. I'm renaming `removeChar`, `removeChar1` and `rArtist` to say whether they hold a normalized name or artist. The retry checks use `SearchManager.MAX_TRY` instead of a literal 3, which means dropping `private` on it. The widget falls back to a named `MusicService` status instead of -1. A test should confirm that only checked, in-range items are appended to an existing playlist.